When writing audio or ECG data to disk fails, for example because storage is full, the recorder only prints the stack trace and keeps trying. The listener is never told, and finishing hands back files that look valid but are truncated. Recording should stop at the first write failure, the listener should be notified, and finishing should report the error instead of returning the files silently.

Right now `writeBytes` catches the `IOException`, prints it, and returns normally. Later calls keep writing to a stream that has already failed. `listener.onRecordingComplete` only fires once `audioBytes` reaches `targetAudioBytes`, so a failed write probably stops that counter from growing and the listener is never called. The finishing method then writes headers and returns the audio file, plus the ECG file when any ECG bytes were written, as if all went well. There is also a gap on the success path: nothing prevents `onRecordingComplete` from firing again on every later write once the target is passed.

I'll keep the first failure in a field. I'll make `writeBytes` return early if that field is set, and treat the failure as a reason to complete, so the listener's existing handling, presumably a call to finish, runs. A separate flag makes sure the listener is called only once, whether the cause is the target being reached or an error. I won't throw from `writeBytes`. That would change its signature for callers, and it may run on a data callback thread.

The finishing method still closes the streams and writes the headers, then rethrows the stored exception. Tests should check that one failing write gives exactly one notification and that later writes are ignored. They should check that finishing throws that same exception, and that on a normal run the notification comes only once even when writes continue past the target.